The logistics order address-info binding, like its sibling binding classes, still depends on the androidx view-binding library: it implements that library's binding interface and uses its helper for every child-view lookup. The app's other bindings are moving onto the project's own binding contract and view-lookup helper, and this one should do the same, so the module does not need the separate view-binding dependency. Nothing visible should change. The same views must be required, missing ids must still make bind fail, and the nested send-info binding must still be built.

Right now LayoutLogisticsOrderInfoAddressInfoBinding implements androidx.viewbinding.ViewBinding and imports ViewBindings. Inside the labelled missingId block, bind calls ViewBindings.findChildViewById(rootView, id) once per required view, in order: btGoSend, flAddress, flGoSend, line, rvAddress, sendInfo, tvSendLabel, tvSendStatus, vCar1, vCar2, vCount1, vCount2. After each lookup it checks for null and breaks out of the block if the view is missing. The sendInfo root is fetched as a plain View and passed to LogisticsOrderInfoSendBinding.bind so the included layout gets its own binding. The flAddress and flGoSend lookups only prove the views exist and are never stored in a field.

The only thing that ties this class to androidx.viewbinding is those two references. The sibling bindings for the send-damage panel and the order-send activity already use the project's own interface, l1.a_2, and they and the manager address info binding use the lookup helper androidx.activity.m_2.A. I want this class to match them. Once every binding does, the project probably no longer needs the view-binding artifact. The names a_2 and m_2.A are not clear about what they do. Before relying on them I need to check two things. First, that a_2 declares the same root accessor this class already provides. Second, that m_2.A(View, int) walks the children of rootView and returns null when the id is not found, as findChildViewById does. If A threw on a missing id instead of returning null, every null check and the missingId exception path would quietly stop meaning anything.

The change itself is mechanical. I replace the implements clause with a_2, drop both androidx.viewbinding imports, import l1.a_2, and route each lookup through m_2.A with the same arguments and casts. I could import m_2 the way LogisticsSendDamageBinding does, but I am writing the fully qualified androidx.activity.m_2.A instead, as ActivityLogisticsOrderSendBinding does. Either style compiles the same way. I am not going to restructure bind or replace the labelled block with something else, because the point is zero behaviour change and the per-id reporting depends on the id variable being set right before each lookup.

The main edge cases are the lookups that work only as existence checks. flAddress and flGoSend are Flow helpers that are fetched and then thrown away. A missing one must still break out, so bind still fails even though no field references that view. The line view is looked up uncast as a View, and the casts on the other lookups have to stay exactly as they are, so a wrong view type still surfaces as a cast failure. The sendInfo view must still be found before the nested bind runs. The order of the lookups also has to stay the same, because whichever id is checked first decides which missing view gets reported.

Beyond this class, every other binding that still names androidx.viewbinding has to change the same way before the dependency can go. After that, any code that declares variables or generic bounds as ViewBinding probably needs to accept a_2 instead, and I still need to look for that code.

A test should inflate the layout, call bind, and check that every stored field, including the nested sendInfo binding, is non-null and that the root matches. A second set of cases should remove each required id in turn, including flAddress and flGoSend, and assert that bind throws with that id's resource name. That pins down both the lookup helper's null contract and the unchanged order of the checks.